The UI-internals test group has no coverage for popups. Nothing checks that a popup renders its content under its own node in the screen dump, that its position provider is consulted when it is placed, or that the dismiss request it is given closes it. A regression in any of these would go unnoticed. I want a Robolectric test on a real activity that pins down all three behaviours.

The existing tests in this class call UI internals directly, such as the am0 equality and hashCode checks, but none of them hosts real content. A popup only makes sense inside a live composition attached to an activity, so this test has to build an Activity with Robolectric, mount content through UiHost.setContent, and drain the main looper with shadowOf(Looper.getMainLooper()).idle() so composition and layout settle. That needs imports for Robolectric, Shadows.shadowOf, Activity and Looper.

I drive visibility with a mutableStateOf flag and call PopupHost.popup only while it is true. The dismiss Action sets the flag to false, so a dismiss request should recompose the popup away. The PositionProvider records bounds[0] and returns 7L. I only assert that it was called and saw 0 as the first bound, which is probably the anchor's left edge at the origin. The content is a ComposableLambda emitting a Text node. I expect the dump to read "Popup [dismiss]" with the Text indented under it. After host.dismiss("Suggestion") and another idle, the screen should be empty. This checks that dismissing by the child's text reaches the popup's own request. Finishing the activity at the end keeps it from leaking into other tests.